In `BlockchainStorage.addBlock`, the block's hash is held in a one-letter local, `h`. It is used in several places: the duplicate-tip check, the tip update and the height index. The name should say what the value is so the method reads clearly. Behaviour must stay exactly as it is.

Inside the mutex, `addBlock` computes `block.blockHash()` once and stores it in `h`. It then compares `h` against `state.tipHash` to reject a re-add of the current tip at its own height. It assigns `h` as the new `state.tipHash` after `saveBlock`, and passes `h` to `rememberHeightUnlocked` after `saveState`. A bare `h` sits right next to `height` and `state.height`, so a reader can easily take it for a height. I'm renaming it to `hash`.

I considered calling `block.blockHash()` inline at each use, but that recomputes the hash three times. A single well-named local is cheaper and clearer. The new name has to be free in this scope. The parameters are `block` and `height`, and `state` is a local, so `hash` clashes with nothing here. Since `Block` is a class and not a receiver in this method, the name doesn't shadow any `hash` member either.

Only this method changes. No behaviour moves, so the existing tests for duplicate-tip rejection, height continuity, previous-hash mismatch and the height-to-hash index should pass unchanged.